In the model setup test, the list that holds a snapshot of the speech model catalog is named `pinned`. That name suggests it holds the test-patched entries that the test pins with fake hashes. In fact it holds the catalog's untouched entries, which teardown uses to put everything back. Anyone reading the download and verification tests has to work out that "pinned" means "before pinning". The test should use a name that says what the list really is. Behaviour must not change: same setup, same assertions, same restore.

The test class copies `ModelCatalog.speech.toList()` into a field when it is built. The helper `speechFiles()` creates random and fixed byte contents. For each index it calls `pin(index, pinned[index].copy(sha256 = ModelHost.sha256(it)))` and serves the bytes at the path taken from that entry's URL. The teardown method resets the proxy selector and SSL socket factory, closes the host, and then calls `pin(index, asset)` for every saved entry. Other tests use the same list for file paths. `checkShowsEachModelReadyOrMissing` writes to `pinned[index].path` and corrupts `pinned[3].path`. The resume test compares the encoder bytes against `pinned[0].path`.

The trouble is the name. Next to a method called `pin` that swaps in test hashes, a list called `pinned` reads as the result of pinning, when it is really the state before any pinning. The `toList()` copy probably exists so that later `pin` calls cannot touch it. That copy is exactly what makes it the baseline and not the pinned set. I'll rename it to `original`, which says plainly that it is the untouched catalog used for restoring and for looking up paths and URLs.

I could rename `pin` instead, or wrap the restore in its own helper. But `pin` describes its action well, and the list is the only confusing name. Names like `catalog` or `defaults` came to mind too. `catalog` would clash with `ModelCatalog` itself, and `original` reads most naturally in `original[index].copy(sha256 = …)`. Paths and URLs are unchanged by the sha256 copy, so reading them from the saved list stays correct whether or not an entry is currently pinned.

Every use has to change with the field: the declaration, the restore loop in teardown, the writes and the corruption in the check test, the read-back in the resume test, and both lines in `speechFiles()`. No other code should refer to a private field, and it only needs to compile. No new test is needed. The existing tests are the check: they should pass exactly as before, with the same ranges and byte comparisons, showing the rename changed nothing.